The splash screen tests for the current-version and other-version cases are copies of each other. Each one sets the stub server's version, starts the splash, waits for the next activity, checks which screen opens and checks that the splash finishes. Only the version string and the expected screen differ. I want that shared flow written once, so the two cases stay in step and new version cases are easy to add.

In SplashTest, currentVersionOpensTheMainTabs and anotherVersionOpensTheUpdateScreen run the same steps. They start splash through start, await until shadowOf(splash).peekNextStartedActivity() is non-null, call next with the expected class and assert splash.isFinishing(). The first relies on the setup that sets StubServer.version to "Version 1.0". The second overrides it with "Version 2.0" and expects updatemain instead of mainhcn. I'll pull this into a static helper that takes the version string and a Class<? extends Activity>, so I need to import android.app.Activity.

The helper should set StubServer.version itself, even for the "Version 1.0" case. That way each test states its input openly instead of depending on the setup default, and a later change to that default won't silently change what the test means. Each test then becomes a single call. What the tests check stays the same: the exact screen launched for each version, and that the splash finishes afterwards. The other tests in the class stay as they are.